The theme system-bar test still supplies its system-UI controller through the old Dispatcher and DispatcherLocals classes. The theme root no longer reads those: it looks up a different controller type through a different composition local. The test should provide the controller the app actually consumes, so it really checks that the status and navigation bar dark-icon flags follow the theme.

Right now the test checks four things. It checks the window's status bar colour and the light-navigation-bars appearance bit. It then builds a systemui Dispatcher with a null argument, provides it through DispatcherLocals.local, composes, and asserts that statusBarDarkIcons and navigationBarDarkIcons both equal darkIcons. ComposeHelpers no longer imports the systemui classes. Its theme code now gets the current controller with c_2.current(composer) and declares it as Y4.a_2, and dispatchEvent takes an a_2 and passes c_2.b. A Dispatcher provided under DispatcherLocals.local would probably never reach the theme root. The test would then fail, or fail to compile if those classes go away.

I could keep the systemui wrappers as aliases. That would leave two controller types and locals side by side, and the helpers have already stopped using them. So I'll point the test at Y4.a_2 and c_2.local directly, even though those short names are unclear. I still need to confirm that a_2 exposes the two dark-icon fields and a constructor that accepts null. The assertions stay as they are, so both flags must still match darkIcons.